When several events are fired from a background thread before the event thread catches up, listeners can get the wrong payload. They may see the newest event's receivers and arguments repeated, and earlier events are lost. Each event fired off the event thread should reach its listeners with its own receivers and argument, in order.

Today EventDispatcher keeps one DeferredCallbackRunner in a field, dispatchTask. Off the event thread, each fire method writes pendingItems and pendingArg and then queues that shared runner with invokeLater or invokeAndWait. The runner reads the pending fields only inside run(). If a second fire writes the fields before the first queued run executes, both runs deliver the second payload. I could queue the payloads in the dispatcher instead, but the simplest fix is to capture them when the task is made. So the runner's constructor copies receivers and arg into final fields, and run() uses those copies.

On the dispatcher side, the shared field goes away. Each fire method sets the pending fields and builds a new runner inside a synchronized (this) block, then calls invokeLater or invokeAndWait outside the lock. Keeping the call outside the lock matters mostly for invokeAndWait, so the background thread does not block while holding the monitor. The early return for null or empty receivers stays. A test should fire two different events quickly from a non-event thread and check that listeners get both payloads, in order.